Recording a song line sometimes produces a bad result. Stopping a recording right after starting it can give an empty clip or a clip with the wrong length. A recording that was never paused can fail while the audio is being cut, and the UI is never told. When writing the WAV file fails, the listener still reports success. Recordings should always end with exactly one outcome: a correctly trimmed file and a success callback, or an error callback. Users should never be left with a silent failure or a false success.

The capture task runs on its own thread. It reads `state`, `startTime` and `sampleLimit`, while `startRecording`, `stopRecording` and `pauseRecording` write them from the caller's thread. None of these fields is volatile, so the task may not see updates. `stopRecording` also sets `state = STATE_STOPPING` before it computes `stopTime` and `sampleLimit`. A task that sees the new state can therefore act on a stale limit. And `startRecording` sets `startTime` to 0 until the task opens the recorder. If stop comes in that window, `stopTime - startTime` is a whole epoch and the limit is absurd.

My plan is to make `state` and `startTime` volatile. In `stopRecording` I compute `stopTime` and `sampleLimit` first and write `state` last. The task reads the volatile state, so the earlier plain writes become visible to it; I don't need to make every counter volatile. I also give `startTime` a real timestamp at the start. The task still refines it once the recorder is open, and until then any stop computes a sane limit.

The cut uses `pauseTime - startTime` as its start offset. When the user never paused, `pauseTime` is 0, so the offset is hugely negative and `Arrays.copyOfRange` throws. That is a RuntimeException. The catch only handles IOException, so `state` never returns to `STATE_IDLE` and the listener hears nothing. A pause recorded before the task reset `startTime` gives a negative offset too. I clamp with `Math.max(pauseTime, startTime)` so the offset is never below zero, and I widen the catch to RuntimeException so anything else from the slicing ends in `onError`. `saveWav` currently logs the write IOException and carries on, which is why `onSuccess` fires after a failed write. It will log and rethrow it wrapped in a RuntimeException, which the widened catch turns into `onError`. The doc comments on `startRecording` and `saveWav` need updating to match.

Tests should cover these cases. A recording with no pause should produce a file that starts at byte 0. A stop called immediately after start should give a small, non-negative limit and no exception. A failing write should call `onError` and not `onSuccess`, and should leave the state idle. If the pause offset ever exceeds `sampleLimit`, `copyOfRange` still throws, but that now reaches `onError` as well.